The label style customizer factory still refers to the layer type by the short name `com.luciad.view.s`. The rest of the code now uses `com.luciad.view.ILcdLayer`. The factory should use that name in its constructor filter and in its customizer panel code, so it stays consistent and keeps compiling against `LayerFilter`.

The constructor of `LabelStyleCustomizerFactory` takes a `com.luciad.util.G<com.luciad.view.s>` and wraps it in a new `LayerFilter`. `createCustomizerPanelImpl` casts the context to `com.luciad.lucy.util.a.b`, stores the result of `getLayer()` in a `com.luciad.view.s` local, and uses `getLabel()` for the title. `LayerFilter`'s constructor and the context's `getLayer()` are moving to `ILcdLayer`. With generics being invariant, passing a `G<s>` into a constructor that wants `G<ILcdLayer>` would probably stop compiling, and the local would no longer match the return type unless the two are related.

I am doing a straight rename rather than adding casts or keeping both names, because the neighbouring files (`TableFilter`, `FilterProvider`, `SelectObjectsAction`, the time actions) all take the same rename. Behaviour should not change. The filter still wraps the delegate, and the title still formats the layer label. Callers that build this factory with a filter typed on the old name still need a look. A compile of the module, plus a check that the properties title still shows the layer label, covers it.